Activities that the Robolectric test base class starts are never taken through pause, stop and destroy. This happens both for the main activity opened through the splash and for any screen it launches. They stay alive after each test, so their lifecycle cleanup never runs and state can leak into the next test. After each test, every activity the helpers started should be shut down. A test that already closed one itself should not fail because of it.

Today startApp calls controller.setup() on the MainActivity controller, and startedActivity builds a fresh ActivityController for the next intent and calls setup() on it. No reference to either controller is kept. The @After method endProcess idles the main looper up to 10 times to let in-flight replies land and then moves on to clearing the app's data. Nothing ever drives those activities past resume. Any onPause, onStop or onDestroy work, such as unregistering listeners or cancelling requests, never happens, and the activities linger into later tests.

I'll keep a static list of the controllers the two helpers hand out and walk it at the top of endProcess, calling pause().stop().destroy() on each, then clear the list. Doing it first means any callbacks the teardown triggers are flushed by the existing looper idling, before the data is wiped. A test may have finished an activity on its own. Driving that controller again would probably throw, so I catch RuntimeException per controller and carry on with the rest. The list is static to match the static helpers. That is fine because clear() runs after every test. A test should check that a started activity reaches the destroyed state after teardown, and that a test which destroys its own activity still tears down cleanly.